The new user-info modify screen has a data-binding layout, activity_user_info_modify, but the app-wide binding mapper does not know about it. Inflating it through DataBindingUtil therefore cannot produce a binding, so the screen cannot be used. The mapper should recognise this layout and its tag and hand back the right binding for it, the same way it does for the other activity layouts.

Today DataBinderMapperImpl picks a binding in a switch on the layout id. Each case checks the root view's tag, such as "layout/activity_user_info_0", and calls create with the matching *BindingImpl class name. If the tag is wrong, it throws an IllegalArgumentException. It also fills the BY_TAG map so a tag string can be turned back into a layout id. Neither place has an entry for activity_user_info_modify, so a layout with that tag has no binding to go to. I am adding a new binding class, ActivityUserInfoModifyBindingImpl. It takes over the 13 binding slots: slot 0 is the root, found by its tag, and slots 1 to 12 are views with ids, from leading_icon to cancel_text. It only becomes reachable once the mapper is updated.

I will follow the pattern the file already uses and not invent a new lookup path. That means a new case that checks "layout/activity_user_info_modify_0", with the same IllegalArgumentException wording as the others. The case goes next to activity_user_info, because the names are close. I also add a BY_TAG entry, because getLayoutId goes through that map. The ActivityUserInfoModifyBinding base class and the R.layout and R.id entries probably still need a look, to be sure they line up. A test should inflate the layout and check that the returned binding is the new Impl with its views filled in. It should also check that a wrong tag throws, and that looking up the tag gives the layout id.